Permission and activity-result request codes are written as bare numbers, such as 3000, 2000 and 1000, and repeated across several screens. Each one has to be kept in sync by hand between the request and its handler. I want them defined once in a shared place so they stay consistent and are easier to read.

In HomeFragment, when ACCESS_FINE_LOCATION is not granted, requestPermissions is called with a literal 3000, and a comment explains what the number is. The other screens do the same. FinishOrderActivity, SignUpActivity and UpdateUserProfile use 2000 for the READ_EXTERNAL_STORAGE request and 1000 for the gallery picker result. Each of these numbers appears both where the request is made and where it is matched, so a typo in either spot silently breaks the flow. I'm moving them into the shared Util.Constant class as named values, one of them Constant.ACCESS_FINE_LOCATION. A separate constants class is easier to share across screens than per-class fields.

Here the constant's name says what the code is for, so the comment becomes redundant and I can drop it. The fragment probably has its own onRequestPermissionsResult that compares against 3000. That still needs a look so the check and the request use the same constant. If Constant.ACCESS_FINE_LOCATION keeps the value 3000, behaviour does not change. A test should confirm that granting location still calls Enable on the map.